The media session connector setup in RadioService packs several configuration calls onto one line, joined by semicolons after the callback object. It is hard to read, review and diff. Each setting should sit on its own line, with no change in behaviour.

Inside the connector configuration block, the anonymous playback controller object closes and is then followed on the same line by setPlaybackPreparer(playbackPreparer), setEnabledPlaybackActions(playbackController.getSupportedPlaybackActions(exoPlayer)) and setClearMediaItemsOnStop(false), all separated by semicolons. setQueueNavigator(queueNavigator) already sits on its own line below them. Because of this, a reader can easily miss a setting, and any future edit to one of them touches the whole line. The callback class that backs the preparer has the same cramped one-line style in its Java methods, so I am splitting that out as well. There I am adding a note that plain prepare is handled elsewhere and that URIs are not offered.

I am deliberately not reordering the calls or changing any arguments. The order and values stay the same, so the connector ends up configured exactly as before. A chained or apply-style rewrite might look tidier, but it would make the change harder to check, so I am keeping it as one statement per line. No test should need to change. An existing check, probably covering the enabled actions and the fact that items are not cleared on stop, should still pass.